The shared helper classes (logging, toasts, network checks, request manager, user info, JSON parsing, result wrapper, calendar helper) have had their methods renamed. The video list fragment still calls the old names, so it no longer builds. It needs to be brought in line with the current helper API so the project compiles again. Its behaviour must stay the same: the authority check, the camera list request and its parameters, the server-time clock, the error pages and the order-status prompt. Users should notice no difference in the video screen.

The fragment decides in its startup path whether to load the camera list at once or to ask for video authority first. It builds a `camera.do?list` URL from the device id and the current user's fields, parses the reply into a `ConnResult<List<EqmtPointBean>>`, and sets `currentMinuteOfDay` from the time string the server puts in the message field. A scheduler then advances that minute, wrapping past 1439 to 0, and posts adapter updates through `handler`. It also asks for the order status once and records that it asked in `PublicPreference`. Most of this goes through helpers whose methods now have new names, so most call sites in this file have to move.

Most of the mapping is one to one. `DebugLog.info` and `DebugLog.debug` both become `logInfo`. `Constants.showToast` with a string becomes `showToastText`, and `ConnectionDetector.isConnected` becomes `isNetworkAvailable`. `Tools.getJsonObject` becomes `getJSONObject`, and `JsonParseUtil.parseEqmtPointList` becomes `getEqmtPointList`. On `ConnResult`, `getCode`, `getData` and `getMessage` become `getResultCode`, `getResultData` and `getFailInfo`. `CalendarUtil.toMinuteOfDay` becomes `parseHourMinuteToMinutes`. On `AppRequestManager`, `get` becomes `getRequest`, `requestVideoAuthority` becomes `hasOnlineVideoAuthority` and `requestVideoOrderStatus` becomes `getVideoPrompt`. `Constants.getImei` becomes `getHashedDeviceId`. The ranking, album and notice screens are being moved to the same names, so this fragment should follow the same mapping rather than keep private wrappers around the old names.

The user accessors need the most care. The check that skips the authority request becomes `isTeacher`, and the URL arguments that fill `userId`, `schoolId` and `classId` become `getClassCount`, `getChildGrade` and `getBoundState`. Those names are unclear next to the query keys they fill. Before relying on them I still need to confirm in the user class that each one returns the value its old counterpart returned. The same goes for `isTeacher` and the old skip check, since `isTeacher` also replaces a different check on the album screen. The format string uses `%d` for `schoolId` and `classId`, so the types must still match. Otherwise the URL breaks at runtime rather than at compile time.

I keep everything else exactly as it is. Offline, `requestAuthority` still sends nothing. `hasAuthority` is still set before `loadVideoList` so the code-6 branch reads the new value. An empty list still shows the error page without clearing earlier items. The order-status flag is still written before the body is parsed. One small shift: the calls that used `debug` now log through `logInfo`, so those lines may appear at a different level. I should check whether anything filters on that level.

The other call sites that move with this one are the ranking list, the album order detail and the notice list. Further files are probably affected as well. A project-wide search for each old name is the way to be sure nothing is missed, and the build will flag any call I overlook.

A test should pin down the URL the list request produces for a known user, with each query value matching the field it names. It should check that a teacher goes straight to the list load while other users go through the authority request. It should check that a result code of 6 shows the "not opened" page and switches the order and buy views when `hasAuthority` is true. Finally, it should check that a server time string sets `currentMinuteOfDay` to the expected minute and that the tick wraps from 1439 to 0.